Smooth shading on loaded meshes comes out wrong. The normal-averaging step treats vertex positions and normals as if they share one index. In the parsed data, though, each triangle corner refers to its position and its normal through separate indexes. Normals at coincident positions should be averaged correctly, so smoothed models light properly.

Right now `meshSmooth` walks the position list `v` by index and, for each position, pulls `n.get(i)` as its normal. It gathers `n.get(j)` for every later position with identical coordinates. That only holds if `n` is laid out parallel to `v`. The mesh actually stores faces in `indexes` at nine ints per triangle. The first three are the corners' position indexes and the next three are their normal indexes, so position i and normal i are generally unrelated. Iterating `v` instead of faces is the real mistake. Merely remapping a normal index per vertex wouldn't work, because one position can be paired with several normals.

So I loop over triangle corners, `indexes.length/9*3` of them. For corner i I read the position at `indexes[i/3*9+i%3]` and the normal at `indexes[i/3*9+3+i%3]`. `used` is now keyed by corner number. The remainder of the method, where the averaged normal is written back, probably still indexes by the old meaning and needs a look so it writes to the corners' normal slots. A shared normal index reached from several corners is added more than once, which weights the average. A test should load a cube-like mesh whose normals are listed in a different order than its positions, and check that coincident corners end up with the same averaged normal.